The CalDAV sync code has three robustness problems. A calendar response that lacks a getlastmodified property makes metadata conversion throw, when it should store 0 as the last-modified date. When an event spans midnight and its start falls on the first of the month, the adjusted date lands on the last day of the same month instead of the previous one. Deletes that the server answers with 200 or 202 are reported as failures. All three should behave correctly so that sync results are accurate across servers.

In convertCalendarMetaDataFromCalDAVResponse the result of getProperty for getlastmodified is cast to a non-null GetLastModifiedProperty. A response that omits the property therefore throws, even though the code already falls back to 0 when the date itself is null. I'll make the cast nullable and use a safe call on the property, so a missing property and an unparseable date both end up as 0. I'd like to keep the conversion loop going rather than skip the resource, because the eTag and href are still useful.

In the time-range handling, when the start time is later than the end time, the code steps the date back by one day with Calendar.roll. roll changes only the DATE field and never carries into the month, so on the 1st it wraps to the last day of that same month. Calendar.add carries into the month and year, so switching to add fixes the day, and I don't need any manual month arithmetic. Tests should cover the 1st of a month and January 1st, which should go back to December 31st of the prior year. A mid-month date should still move back one day.

The delete method treats only 204 as success. RFC 7231 allows 200 and 202 for a successful DELETE, and some servers send them. I'll accept 200, 202 and 204. A test should show those three return true and that other statuses such as 404 return false. Callers of the delete method probably need a look to check they don't assume 204.